MerchantsNavigator pushes a fragment into the playbacks container through single-letter calls on types like j_2 and r. Nobody can tell it replaces the container content and records a back-stack step. It should read as ordinary AndroidX FragmentManager code, matching the other navigators, with the same behavior.

Right now showFragment gets a manager from fragmentRef.get().g().I() and opens a transaction with manager.a(). It then calls transaction.a three times: once with the container id, the fragment and a tag, once with just the tag, and once with no arguments. The existing comments say these do a replace into R.id.fragment_playbacks_container and add the step to the back stack under the class's simple name. The names say none of that. The other navigators are moving to getActivity().getSupportFragmentManager(), beginTransaction, replace, addToBackStack and commit, so I'll use the same calls here rather than wrap the old ones.

The meaning has to stay exactly as it is. That means replace, not add, with the same container id and the same tag, and the tag also used as the back-stack name. Because the chain goes fragmentRef.get().getActivity(), a collected fragment or a detached activity still throws, the same as before.

Only the two b.m.a imports get swapped for FragmentManager and FragmentTransaction. A test should check that after showFragment the container holds the new fragment under its simple class name and the back-stack count goes up by one.